The pull-down popup callback interface is spelled `PullDownTypeCallBack`, with a capital B. Its own method is `pullDownTypeCallback`, with a lowercase b. The inconsistent casing makes the type awkward to search for and easy to mistype. I want the interface to be called `PullDownTypeCallback` everywhere it is used. The popups must behave exactly as they do now.

The interface in the callback package is named `PullDownTypeCallBack`, yet the method each implementer overrides is `pullDownTypeCallback`. Anyone who types the type name to match the method gets a compile error. The type has several users. `PullDownPopLogic`, `PullDownPopViewLogic` and `RankingPopLogic` each store it in an `mCallback` field and take it in `showPopupWindow`. In this activity, both branches of the `R.id.rightBtn` handler pass anonymous instances: the officer menu ("armyGroupInfo_officerest") and the member exit menu ("armyGroupInfo_member"). `UyiChattingActivity` does the same for its "chat" popup. A plain rename of the type is the whole fix.

I am keeping the method name `pullDownTypeCallback` as it is, because renaming it would mean touching every override body for no gain. I am also not adding a deprecated alias under the old name, because it would leave two spellings in circulation. `UyiCommonCallBack` has the same "CallBack" casing, and I am leaving it alone to keep this change narrow.

Every reference, whether in an import, a field, a parameter or an anonymous class, has to switch in the same step or the build breaks. I still need to check any other callers outside these files. On a case-insensitive filesystem the file rename itself can fail to register, so the source file must really end up with the new name. A clean compile is the real test. Beyond that, opening each popup and selecting an item should still reach the same callback with the same position.